Several view classes, including the field-setting list adapter, look up their layouts and view ids through an indirect AppResources.ResourceIds holder instead of the app's generated R class. The code should reference resources directly, as standard Android code does, so it stays consistent and easier to maintain.

FieldSettingAdapter imports AppResources.ResourceIds. In getView it inflates ResourceIds.Layout.item_field_setting and finds cb_field_show, tv_field_description and tv_field_title through ResourceIds.Id. The lookups themselves are fine. The issue is that they go through this extra holder rather than the project's com.talritix.assistant.R. So I swap the import for com.talritix.assistant.R and point each reference at R.layout or R.id using the same resource names. The ViewHolder setup and the convertView reuse path stay as they are.

The same swap is needed in the other views that use the holder: WaybillCheckboxView, CheckableRowView and ContactRowView. CheckableRowView and ContactRowView also move from the custom MayBeNull annotation to androidx Nullable. I need to confirm that every name used, such as item_field_setting and the three ids, really exists in the resource files, or the build will fail. A sensible check is that the project compiles and that a field-setting list row still inflates and shows its checkbox, title and description.